When a user starts a WeChat payment and WeChat is missing or refuses the request, nothing happens. There is no message, and the app does not keep track of which order was being paid. The same is true on the Alipay paths, where a failed or cancelled payment is silent. The user should be told plainly that the payment did not go through. The order id from every successful pay request should be kept so the app can check or follow up on that order later.

Today WxPayCallback parses the WxPayResponse. On api_code "200" it creates or reuses activity.wxApi and calls sendReq with either a WXLaunchMiniProgram.Req or a PayReq. It ignores the boolean that sendReq returns. If WeChat is not installed, or the SDK rejects the request, the user taps pay and nothing follows. The response's orderid is also thrown away here, so nothing downstream knows which order the attempt belonged to.

I'll store response.orderid in PayHelper.orderUniqid as soon as the response is accepted, before any send. The Alipay callback and PayHelper's own WeChat and Alipay paths will store it the same way, so whichever entry point the user came through, the last order is recorded in one place. For both the mini-program branch and the app-pay branch, a false return from sendReq will show R.string.wallet_not_paid through activity.showToastRes.

PayHelper gets a small private helper for this. I could route the callback through PayHelper too, but this callback owns its own wxApi on the activity and its own toast method. Checking the return inline keeps it self-contained. A true return only means the request was handed to WeChat, not that the user paid; the real outcome still arrives later through the usual result path.

Tests should check three things. A false sendReq in each branch shows the not-paid toast. A true return shows no toast. orderUniqid is set on a "200" response and left untouched on other codes.